In the province list activity, two methods have names that don't match what they do. The one that builds the list is called setupShareHandlers, and the one that dismisses the progress dialog and stops location is called setupQqSso. Rename both so the names say what the methods actually do, without changing behaviour.

In NewProvinceListActivity, onCreate calls setupShareHandlers. That method creates the NewProvinceListAdapter, turns off pinned headers on mListView and sets the adapter, so it has nothing to do with sharing. setupQqSso is called from onPause and again once a location fix succeeds. It dismisses progressWait if it is showing, and it is probably also where location updates get stopped. There is no QQ single sign-on in it. Both names are wrong, which makes the lifecycle hard to follow. I'll rename them to initViews and stopLocation. I'm not adding wrappers or extracting anything, because the bodies are fine and only the names mislead.

setupShareHandlers is public. Before renaming it I need to search the project for any outside callers. setupQqSso is private, so its only callers are in this class: onPause and the success branch of the location callback. Both get updated. Behaviour stays the same, so I don't need a new test. A manual check that the list still fills and that pausing dismisses the dialog is enough.